The OTP verification screen misbehaves in a few ways. If the user leaves or rotates the screen while a server request is still pending, the late reply can still try to update the screen, and the app may crash. One of the OTP requests fails silently on a network error: the spinner closes and the user gets no message. And when no member is stored, or the stored member has no first name, the screen can crash or leave the submit button's progress dialog stuck. Replies for a closed screen should be ignored, network failures should always tell the user, and the dialog should never stay stuck.

Every request here is a Volley JsonObjectRequest with inline Response.Listener and Response.ErrorListener callbacks. Each callback first dismisses mprogressDialog, and all but one then go on to touch the screen: they parse the reply, show messages and move on through the flow. None of them checks whether the fragment is still attached. If the user backs out or rotates while a request is in flight, the callback still arrives and runs against a fragment with no activity. That is the crash path.

The fix I want is small and uniform. The first statement of every onResponse and onErrorResponse in this file returns early when getActivity() is null. I considered cancelling the requests by tag when the view is destroyed. The early return is local, though, and it covers requests already delivered to the main-thread queue, as Volley's cancelling would too. It also matches what I'm doing in MemberProfileActivation and MemberProfileScreenZero. I put the check before the dialog dismissal on purpose: with no activity there is no window left to dismiss from. Whether a dialog from a destroyed fragment needs closing by hand on its own path, the way MemberProfileScreenZero now does in onDestroyView, still needs a look for this screen.

The second OTP request's error listener is the odd one out. It only dismisses the dialog, and its comment even admits the user gets no message. I'll route it through MemberOTPFailed like a failed verification. A TimeoutError or NoConnectionError gets "Server timeout. Please try again.", and anything else gets "Server unreachable." I need to check that TimeoutError and NoConnectionError are imported in this file, and that MemberOTPFailed is safe to call from an error callback. The attached-check at the top of the listener should cover the second point.

The AsyncTask's onPostExecute is the third problem. It reads result.FIRST_NAME straight away, so a null Member_Object, meaning no member stored, throws. When FIRST_NAME is null or empty, neither request starts, so the submit button's progress dialog is never dismissed. I'll guard against a detached fragment first, then always dismiss mprogressDialog, and only then test result != null before the first-name checks. Each request already shows its own dialog, so closing the submit one up front does no harm. The earlier else branch near the top, where nothing is sent, already dismisses the dialog and re-enables the network controls. There only the comment needs rewording.

Edge cases: mprogressDialog may be null in some paths, so the existing null checks stay. In onPostExecute, the empty-string first name still falls through to no request, but now with the dialog closed. I'm not changing what each successful reply does, only whether it runs.

For tests, I'd mirror the pattern the MemberProfileScreenActivityTest now uses, holding tasks and destroying the controller before running them. The tests should cover four things. Destroying the activity while an OTP request is held, then letting it complete, must not throw. A timeout or no-connection error on the second OTP request must show the timeout message, and another error the unreachable one. Submitting with no stored member, or one without a first name, must leave no progress dialog showing and not crash.